Tapping Pay on the selected bank session in the Trustly bank list must keep calling the adapter's bank-focus callback, not newCardFocus. The adapter's click handling is being moved to the dispatcher that already handles transaction history and payment methods, so this dispatcher must support it.

This SwitchAction picks an action from caseIndex and casts target to the type that case expects. Today it has cases for the transaction history and payment methods screens. Any other index falls to else and does nothing. Case 10, which calls BankListAdapter.bankFocus, lives in the other SwitchAction, and that one is dropping it along with its BankListAdapter import. The adapter now wires its pay button with a lambda that runs new SwitchAction(this, 10). If this file has no case 10, the tap is swallowed. ConfirmDetailsClickListener is picking up case 14 for row taps in the same way.

I could have the adapter call bankFocus directly. I keep the index dispatch instead, to match how the adapter already routes row taps through case 14. bankFocus is now a Function0<Unit>, so the branch invokes it and yields Unit. I still need to check that index 10 is not already used in this file. A test should check two things. A selected session's pay button must invoke the fourth constructor argument, which is bankFocus, not the third, which is newCardFocus. A tap on an unselected row must pass the session's method to resourceHelper.